The error-mapping code in NorneNoServerFactory is hard to read and maintain. Every branch that needs data from the response's error object first re-checks whether the error, and often its variables, are null, then dereferences with forced non-null assertions. Some of these checks span several lines per argument, especially for the food-out-of-stock and interval-limit cases. I want this mapping to read cleanly, with no forced assertions. Every error code must still produce the same exception, with the same defaults when the error or its variables are missing.

Right now the `when` picks a branch from the error code, computed as `if (response.getError() != null) response.getError()!!.getCode() else null`. Several branches then pull more fields the same way. Code 100 reads the variables for a user id and phone. Code 18 reads seconds to build the wait message. Code 107 reads a name, a stock count and a need count. Codes 172, 173, 182 and 183 pass along the server message. Each guard on the error is an explicit null check followed by `!!`, and for 18 and 107 the variables object is checked separately. That is where the bulk comes from. The `else` branch already uses the compact style, `response.getError()?.getServerMessage() ?: ""`, so the file has a precedent.

I'll replace every guard with safe calls and keep each branch's existing fallback. With a null error, the subject of the `when` stays null, no numbered case matches, and the else branch still builds a ServerException with an empty message, as the comment says. For 100, `variables` stays nullable and the user id and phone still become null when variables are missing. I'm also changing it from `var` to `val`, since it's never reassigned. For 18, `secondsString` is null whenever the error or its variables are null, same as now. For 107, the name falls back to "" through `?:`, as it already did, and the counts fall back to 0.

One subtlety is in 107. Today the count fallback of 0 applies only when the error or its variables are null. If the getter itself returned null, it would pass through. With `?: 0`, a null from `getStockCount()` or `getNeedCount()` also becomes 0. If those getters return non-null Int, this is identical. If they are nullable, the new form only turns a null into 0, which seems to be what the comment about counts defaulting to 0 intends. I still need to check the getter types. The same reasoning holds for the name, which already used `?: ""` on the whole expression.

No other file needs changing, since the public behaviour of the factory is unchanged. Tests should cover each code that reads error fields: 100 with and without variables, 18 with and without variables, 107 with a full payload and with missing variables, and one of the server-message codes with a null message. They should also cover a response with no error at all, which should yield a ServerException with an empty message.